When a series episode is picked, the player does not start on the chosen episode; it starts on some other entry in the season's list. The player should open on the episode the user selected, so that picking, for example, a season's last episode actually plays it.

In PlayerActivity the incoming "url" extra is stored in streamUrl and then ".ts" is appended to it right away. Later, while building mediaUris from the episode list, the starting window is chosen by comparing each ApiClient.getSeriesUrl result, ignoring case, against streamUrl. Because streamUrl carries the suffix, a series URL such as one ending in ".mkv" probably never matches, so currentWindowIndex keeps whatever default it had and the chosen episode is not the one played. I don't want to drop the suffix, since live channels probably rely on the ".ts" form elsewhere. The narrowest fix is to compare against the URL exactly as it arrived in the intent, read again through getIntent().getStringExtra("url"). I'll also update the comment that describes the episode match.

A test should open a season, pick an episode other than the first (the last is best, so the player can't have reached it just by moving on), launch the player with that intent, and check that the URL at the player's current window equals the chosen one. Live playback should still resolve to the ".ts" URL.